The filter classes from the GPUImage library are referred to across the app by nonstandard names such as NoOpFilter and FilterGroup, not by the library's own GPUImage-prefixed names. Code that uses them should use the library's real names. That way it reads and builds against the library as it actually exists.

In PendingCallback's run, the default branch handles every kind outside 0–7. It casts target to NoOpFilter and calls prepare() before it reads the PointF payload into a two-float array for the uniform at location code. That call exists to make sure the filter is initialised, since setting the uniform needs a current GL context on this thread. The library's base filter is GPUImageFilter, and its lazy-init entry point is ifNeedInit(). So I switch the import and the cast to GPUImageFilter and call ifNeedInit(). I leave the rest of the branch alone.

This is one piece of a project-wide rename. FilterOptionModel, ChoiceClickListener, AdjustActivity, FilterPreviewCoroutine and FilterImageActivity move to the same library names, so the filter type has to agree wherever it is passed around. I could keep a local alias class, but that would just carry the mismatch forward. Other call sites of prepare() or NoOpFilter probably remain and still need a sweep. A test should pin down that a kind outside 0–7 still initialises the filter before the uniform is set from point.x and point.y.